The contact list screen and the code around it call accessors whose names are unclear and don't match the rest of the project. There is an "Id2" getter on database objects, a contact-specific cursor getter on the adapter, and a "find" method for the fragment's list view. This makes the code hard to read and keeps it out of step with the list-fragment and cursor-adapter APIs it builds on. Every call site should use the conventional accessor names, with no change in behaviour, so the contact list and related code read and build consistently.

The contact list fragment currently obtains its list in onViewCreated through findListView. It reads the adapter's cursor through getContactCursor when closing a non-loader cursor, when handling item clicks, and when counting search results. It checks a native contact's identity through getId2. The same getId2 naming shows up in the contact adapters' section-header logic, the media channel manager, chat message views, settings and the connect implementation. The names themselves are what's wrong: ContactAdapterBase is a CursorAdapter, so getCursor is the natural accessor, the fragment is a list fragment where getListView is expected, and managed objects should expose getId.

I am renaming at every call site instead of adding thin aliases beside the odd names. Aliases would leave two spellings for the same thing and keep the confusion alive. Because the project probably won't compile until every reference agrees, I need to sweep all users of getId2 and the other accessors, including files beyond this fragment, such as DBSetting's helper calls and the user-identity deletion.

Behaviour has to stay identical. In onItemClick the adapter cursor's position is saved and restored around reading the clicked row, and that has to keep working through getCursor. The null check before closing a non-loader cursor and before counting search results stays where it is. In the adapters, firstId is a boxed Long compared with the id, so the comparison should still unbox exactly as before. A test should confirm that section headers appear only on each letter's first row, that tapping a native contact opens the right details with the cursor position unchanged, and that the empty-search count still reflects the cursor's row count.